The movie detail binding is hard to read and maintain. It overrides and calls the data-binding base class through one-letter names such as d, g, i, l, b and k, and takes the binding component as androidx.databinding.c. Nothing in the class says which framework hooks these are, so it reads nothing like the other bindings. It also reads the movie's title and poster through fields that no longer match the Movie model's name and cover fields. The class should use the standard ViewDataBinding names and the current Movie fields, so it stays consistent with the other bindings and keeps building.

Today the class overrides four framework methods. d() reads and clears dirtyFlags under the lock and pushes six values into the views. g() reports whether any flags are pending. i() resets the flags to 2 and calls l(). setMovie stores the field, sets bit 1 under the lock, then calls b() and l(). The public constructor hands the view to ViewDataBinding.k with a count of 14 and the id map. From the behaviour these are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyChange and mapBindings, and the parameter type c is DataBindingComponent. The short names hide that. The comments inherit the problem: "bit 2 from i()" and "a d() that sees bit 1" tell a reader nothing.

The fix I want is a straight rename to the real ViewDataBinding API, with no change in behaviour. I could leave the short names in place and add comments explaining each one. But the neighbouring bindings are moving to the full names: the movie item binding is being renamed the same way, and the new movie info and EPG date bindings are written against executeBindings, invalidateAll and mapBindings. Keeping one class on the old names would break that consistency. It probably would not compile against the base class either, once the other bindings depend on the real names. So every override, every call to a base method, both constructor signatures and the constructor's final invalidateAll call switch over. The comments that mention these methods get the new names too.

The Movie field reads change as well. The binding reads movie.title and movie.posterUrl. The movie item and movie info bindings read movie.name and movie.cover, so the model probably exposes those names now. I switch to them and leave genre, year and originalTitle as they are. I still need to check the Movie class for the remaining fields, and grep for any other users of title or posterUrl.

The edge cases stay exactly as before, and I want them preserved. dirtyFlags starts at -1, and the constructor's invalidateAll overwrites it with 2. The mask 3 means both setMovie (bit 1) and invalidateAll (bit 2) trigger a refresh. A null movie still writes nulls into every view. setMovie still writes the field before it sets the flag under the lock, so executeBindings can never see bit 1 without the new movie. The index order in the private constructor (5, 1, 6, 4, 3, 2) stays untouched. As its comment warns, a swapped slot among the same-typed views would still compile, so a rename is no time to reorder them. The slot count 14 also stays, one above the highest mapped id slot, 13.

A test should inflate the detail layout with a movie and check that each text view and the poster get the movie's name, cover, genre, year and original title, with the name going to the title view and the cover to the poster. It should then call setMovie(null) and check that the views are cleared. It should also check that hasPendingBindings is true right after construction and false after executeBindings. That pins down the flag handling across the rename.